Choosing a profile picture from the phone's gallery doesn't work end to end yet. A user editing their profile should be able to tap the avatar, pick "Choose from gallery", select any photo, and have it become their profile picture. The photo should be cropped to a square, whatever its proportions, and stored on the server, so the same picture appears when the profile is opened again, not just in the current screen. Without this, users can only remove a picture, not set their own.

In edit mode the profile screen already toggles with editProfile, opens a popup from avatarEdit, and handles clearing the picture: after saving, user.image and the stored profilePic preference are both empty. What is missing is the path where the gallery popup item leads to an activity result carrying a content or file Uri. That result has to be decoded into a bitmap, turned into a square avatar, uploaded, and saved in user.image as a server URL built from the server's webUrl plus the image's path. Reopening the profile should then load that URL into the avatar ImageView.

I want to square-crop on the device, taking the centre region whose side equals the shorter dimension, before uploading. I could leave the photo as it is and rely on the ImageView's scale type, but then the server would hold an arbitrary rectangle and every other place showing the avatar would need its own cropping. I also prefer not to hand off to a system crop intent, because support for it varies between devices. The edge cases are landscape versus portrait input, a Uri that fails to decode, and a cancelled result, which should leave the current picture alone. Very large photos probably also need downscaling so the upload stays small.

The test has to run under native graphics mode so that Robolectric really encodes and decodes bitmaps. It writes a solid red 40 by 30 PNG to the cache directory, returns it as the gallery result, and saves. It then checks that the uploaded bytes decode to 30 by 30, which pins the crop to the shorter side. Finally it reopens the profile and checks that the centre pixel of the avatar's BitmapDrawable is red, which proves the displayed image comes back from the server. The fake server's state probably needs to keep uploaded images keyed by path so the test can read them back.